The historical URL list is saved and loaded under a configuration key that doesn't match the one the rest of the plugin uses, such as the auth info. It should use the same namespace in both user and system scope, so that all of the plugin's settings sit together. A missing history file on first run should just mean an empty history, not an error.

Right now the historical URL info file is resolved through config.getUserConfigurationNode or getSystemConfigurationNode with Plugin.getDefault().getId() as the key. This happens for both reading and writing. AuthInfoManager resolves its nodes, and checks canWriteToUserConfigurationPath, with Plugin.getNamespace(). The two keys can probably differ, so the history may land in a different folder from the other settings. The current form also depends on the default plugin instance being available. I'll switch both the input and output paths to Plugin.getNamespace() rather than move the other callers to getId(). The static namespace is already what the write-permission check uses, so the file we write matches the path that was checked. One open point: if getId() and getNamespace() really differ, history saved under the old key won't be found anymore. That needs a look before deciding whether a one-time fallback is worth it.

At the same time IConfigurationNode.getInputStream stops throwing IOException and returns null when nothing is stored. This code already guards with input != null, so a missing file falls through cleanly. I still need to check the surrounding catch blocks, since some may no longer be reachable. getOutputStream still throws IOException, so the write side keeps its handling. Tests should cover a save-then-load round trip in both scopes under the namespace key, and a load with no file present that gives an empty history and no exception.